The selective divider decoration for RecyclerView draws dividers in the wrong places once the list is scrolled. The top or leftmost visible item never gets its divider drawn, even though space was reserved for it. That leaves an empty gap. In horizontal lists the divider is also drawn with the wrong thickness, because its height is used where its width should be. Dividers should line up exactly with the space reserved for them. Only the true first item in the adapter should lack one, wherever the list is scrolled and in either orientation.

Right now `onDraw` loops over the attached children starting at index 1, so it always skips child 0. That is the first attached view, not adapter position 0. `getItemOffsets` works from the item's position and reserves divider space for any position above 0 that passes `shouldDrawDivider`. After scrolling, the first attached child is usually some later item. It gets the offset but no drawing, which leaves a visible blank strip at the leading edge. The horizontal branch has a second mismatch. It uses `getIntrinsicHeight()` as the divider's width, while `getItemOffsets` reserves the intrinsic width, so for any non-square drawable the drawn bar and the reserved gap differ.

The fix is to make `onDraw` use the same rule as `getItemOffsets`. I'll loop over every attached child from index 0 and skip a child when `parent.getChildLayoutPosition(child)` is not greater than 0 or when it fails `shouldDrawDivider`. I'm choosing layout position over adapter position because drawing follows the current layout, and the adapter position can be NO_POSITION for a view being removed during an animation. A removing view could report a layout position of -1. The `> 0` check skips it, which seems acceptable. Other ways to line the two up, such as remembering which child is first, would be more fragile. In the horizontal branch I'll switch `dWidth` to `getIntrinsicWidth()` and drop the comment that described the old mismatch. I'll also update the comments so they talk about position 0 rather than the first child.

A test should scroll a vertical list so that position 0 is off screen. It should then check that the first visible item that passes `shouldDrawDivider` gets its divider drawn inside the reserved offset. Another test should use a horizontal list with a drawable whose width differs from its height, and confirm that the drawn width matches the reserved offset.